The Quran tab is only a titled placeholder. It should show the last-read card, the surah and juz lists, and a search entry, and search should narrow the surah list by name. The juz and surah list state and click types also need consistent, clearer names throughout.

In the juz list, this item's composable reads the juz list state to find the index of the last juz. It computes `notLast`, which is false only for the last surah of the last juz. It then passes that flag to `c0_2.y`, together with a click action that carries `onJuzSurahClick`, the juz, its entries and the index. I am renaming `JuzListState` to `JuzState` and `SurahListState` to `SurahState` in the view model, the list collector and the pager content. The cast here has to follow, or this item stops compiling. For the same reason, `JuzSurahClickAction` becomes `JuzSurahClickLambda`, in line with `SurahListBuilder` on the surah side.

Only names change in this item. The `notLast` rule, the modifier and the arguments to `c0_2.y` stay as they are. I still need to check every other reference to the old names across the project so nothing dangles. A test should pin down two things. First, the divider flag is false only for the final surah of the final juz, including when that juz holds a single surah. Second, a click still hands the right juz, entries and index to `onJuzSurahClick`.